The chat and contact-sync code still logs through the old `Logger3` helper, while the project is moving to a single application logger. ReinviteHandler's re-invite success and failure messages should go through that logger too, with the same tags and text, so re-invite logging stays consistent and uniform.

ReinviteHandler is a GroupChatUpdatedCallback. When the info it gets is null, it warns that the re-invite failed because the group chat is unknown. Otherwise it logs that the user was re-invited to the group's uri. Both calls go through `Logger3`, and the rest of the chat code is switching to `AppLog`. This is a pure rename of the logging entry point. The tag "ChatManager", the method label "onHistoryEntryAdded", the message text and the early return on null all stay exactly as they are. That keeps log filters and any greps on those strings working. The warn level also stays as warn.

ChatManager, GroupMessageNotificationCallback, GroupChatActionCallback and the sync dispatch runnable get the same swap, along with the matching imports. I still need to check how this file imports the logger. `AppLog` has to provide warn and log with the same three-string signature. A test could give the handler a null and then a real GroupChatInfo and confirm the expected `AppLog` output at each level.